The login screen still fetches its image captcha through the old generic request helper and imports the response wrapper from its old package. Both moved as the networking layer was reorganised. The screen should load the captcha image the same way as before, but through the current image-code request path, so it keeps compiling and behaving as it did.

Right now getImgCode in LoginView looks for a stored "SessionIDCurrency". If it is missing, it asks mActivity.setSessionGet to obtain one and then calls HttpRequest.getValidateCodeImg(iv_pic) in the callback. Otherwise it calls that helper directly. The networking code is being split into per-request protocol classes, and DSModel now sits under the model package rather than net.model. LoginView still points at both old locations. The image request now lives in GetImageCodePro.getImg, and I'm switching both branches to that call with the same ImageView argument. The session check and the callback order stay exactly as they are, because the captcha probably depends on the session existing first. LoginQuickView has the same pattern and needs the same edit.

I'm not adding a wrapper on the old helper. Other callers are migrating to the new structure anyway, and a wrapper would keep the old class alive. The DSModel import has to follow the package move too. A test should check that with no session, getImg runs only after the session callback fires, and with a session it runs immediately.